The homepage's location-to-city step still implements an unclear internal interface, x6.b_2, with a method b, while the rest of the homepage pipeline is moving to standard RxJava 3 types. The city lookup should plug into the same reactive chain as a normal RxJava mapping function, so the homepage keeps choosing the same city.

CityLookupFunction takes a LocationResult and picks the homepage city. Per its comment, that is the nearest city when auto-locating, otherwise the stored city, otherwise city 193. Today it implements x6.b_2 through a method b(Object). Its neighbours are switching over. HomepageConfigProvider becomes a Supplier returning an Observable, and CityWeatherLoadCallback becomes a Consumer. This class sits between them, presumably as a map step, so it has to be an io.reactivex.rxjava3.functions.Function exposing apply. I keep the raw Object signature and leave the body alone, so the lookup logic and the noted NullPointerException on a null activity stay as they are. Making the class generic would be tidier, but it would pull in type changes the neighbours don't yet make.

Other things to check. Where HomepageActivity wires the chain, it probably needs to call map with this function rather than the old operator. Any remaining callers of b() also need a look. A test should feed in a LocationResult with and without autoLocate and assert that the chosen city stays the same as before.